When a request in DataRequest fails at the network or parsing level, the caller's callback is never told. The error is only logged, so screens stay stuck waiting. Also, an expired session comes back as a plain error message instead of logging the user out. Both failures should reach the caller and be handled properly.

Right now the DataRequest subscription passes CustomError::log as the error consumer. A thrown error, such as a network failure or a bad response, gets logged and then dropped, and back never receives onError. On a non-success BaseMessage the code only fills in a default "服务异常！" message and calls onError. It never checks noLogin, so an expired session looks like any other error. The same pattern repeats across MainRequest and UserCommonRequest.

Rather than writing an inline lambda in every request, I'm putting a shared onFailure(back) in BaseRequest. It logs through CustomError and then calls back.onError with OKHTTPUtil.ErrorInfo.BAD_SERVER's message. That lets DataRequest drop its CustomError import. In the non-success branch I call noLogin() before setting the message fallback. The callback still gets onError afterwards, which keeps its loading state consistent. A test should check two things: a thrown stream error reaches onError with the BAD_SERVER message, and a noLogin response triggers noLogin() as well as onError.